OfferOneTimePageActivity is hard to read next to the regular offer page. The layout suffix it fetches from DataSourceManager for the one-time offer is held in a variable named as if it belonged to the regular offer page. The layout lookups also spell out the fully qualified path to GeneralUtil inline. Anyone maintaining both offer screens can easily mistake which layout this activity uses. I want names that clearly refer to the one-time page and ordinary imports for utilities, with no change to which layouts get inflated or how the screen behaves.

In onCreate, OfferOneTimePageActivity gets its layout suffix from DataSourceManager.INSTANCE.getOneTimeLayoutId() and keeps it in a local called offerPageLayoutId. It passes that value to setLayout and to initOfferFeaturesAdapter, whose parameter has the same name. The value is plainly the one-time page's layout id, but the name suggests the regular offer page, which probably has its own id with a similar name. That makes the code misleading to read. Both setLayout and the adapter setup also call com.zendavia.jedy_core_sdk.utils.GeneralUtil.getLayoutIdByName with the full package path. The file already imports BindingAdapters from the same utils package, so the inline path is just noise.

My plan is to rename the local and the initOfferFeaturesAdapter parameter to offerOneTimePageLayoutId and update every use. That covers the empty-check that chooses between "zendavia_item_one_time_feature" alone and the version with an underscore and the suffix. I'll add an import for GeneralUtil and shorten both call sites. I'm renaming rather than pulling the suffix logic into a shared helper because this is a readability pass only. Sharing the helper would mean touching the regular offer activity too and could change behaviour. The same kind of cleanup is going into nearby code at the same time: clearer names in the rate-us dialogs and in the router closure (for example, shouldLaunch in place of rtn).

This is a behaviour-neutral refactor. The empty-suffix branch still produces the bare layout name, and a non-empty suffix still gets an underscore in front. The main risk is missing a rename, which the compiler will catch. A test would pin down that for an empty getOneTimeLayoutId the activity and the feature adapter resolve the base layout names, and that for a non-empty id they resolve the suffixed names, exactly as they do today.